The view holder still uses the old view IDs in the shared footer layout (footerIcon, footerIconView, footerText). These IDs were renamed to generic ones so that several screens can reuse one include, and the code must follow the new names or it will not build.

Right now setIcon loads ic_info into footerInclude.footerIcon and tints footerInclude.footerIconView. setHeader writes the header text into footerInclude.footerText. The footer include layout now exposes generic views named firstImage, secondImage and captionText. The episode view holder will bind those same names for its badge background, badge icon and date text. So the old binding fields are probably gone, and the generated binding class will no longer offer them.

The fix is to point each call at the matching new field. The drawable goes to firstImage, the tint goes to secondImage, and the header goes to captionText. The behaviour stays the same: the icon is still ic_info, the tint argument still passes through ColorUtils, and the text is unchanged. I'm keeping the original pairing, where the drawable goes on one view and the tint on the other, so nothing visible changes. The other layout renames across the adapters are a separate matter.

A test should check that setIcon and setHeader reach the renamed views.